The edition code builds on the shared referential city and contact DAOs. Contact links here include exploitation contributors, installation owners and legal representatives. The contact count, replace and purge operations need to account for all of these links. This file should use the project's own city and contact DAOs, so that all editions resolve owners and contacts the same way.

This file takes CityDao from fr.aquasys.daeau.referentials.city.itf and takes Contact and ContactDao together from fr.aquasys.daeau.referentials.contact. The project now has its own dao.itf interfaces for CityDao and ContactDao. There is an Anorm implementation whose replace, purge and getCountDelete cover agri_exploitations_intervenants, aep_installations and intervenants. Other editions such as SyntheseEdition already inject dao.itf.CityDao and ContactDao, and EditionOwner takes dao.itf.CityDao. If this file keeps the referential traits, it would need a separate binding and could differ in which links it considers.

The fix is to import CityDao and ContactDao from dao.itf. The Contact model still comes from fr.aquasys.daeau.referentials.contact, since the new DAO returns that same type. Code here that calls cityDao or contactDao probably compiles unchanged, but I still need to check that every method it uses, such as getCityName, exists on the new traits. I also need to confirm the DI module binds the dao.itf interfaces. A test should build this edition with the injected Anorm DAOs and check that owner city names and contacts are resolved.